The vouchers screen binding exposes its views as `submit`, `voucherCode` and `voucherScreenTitleTv`. These names don't match how the fragment refers to them, which is as the submit button, the voucher input and the title text. The binding fields should carry those clearer names so that the fragment compiles and reads consistently with the rest of the UI code.

Right now `VouchersFragmentBinding` stores the root `LinearLayout` along with three view fields: `submit`, `voucherCode` and `voucherScreenTitleTv`. The constructor assigns its parameters directly to fields of the same names. `VouchersFragment.setupViews` already asks for `titleText`, `voucherInput` and `submitButton`, so the field names are what need to change. I'm renaming only the public fields and leaving the constructor parameter names as they are. That keeps the constructor signature the same for whatever code creates the binding, probably the static inflate or bind helpers. Those should still be checked, though.

Other code may still read the old field names, so I need to search the project for `.submit`, `.voucherCode` and `.voucherScreenTitleTv` on this binding type. In the same pass, the decorator calls are being renamed to `applyTitleStyle` and `applyButtonStyle`, and those have to line up too. A simple test would inflate the fragment and check that the title, input and button are styled and not null.